The call credentials (token, uid, room id) and the order id are passed between screens through AppDirectories fields named for unrelated things. The token sits in cachedUserId, the uid in cachedToken, the room in cachedNickname and the order in cachedAvatarUrl. This misleads anyone reading or changing the call flow. The values should live under names that say what they hold.

Right now joinChannel in RtcManager reads the token from cachedUserId, the uid from cachedToken and the channel name from cachedNickname. The uid is parsed with Integer.parseInt, so a wrong pairing throws before join. The doc comment has to spell out this mismatch. RtcVoiceEngine does the same. ConsultWaitActivity, VoiceChatSwActivity, SendMessageHelper and BaseMainActivity write the fields under the same misleading names, and cachedAvatarUrl holds the order id. Any reader will mix these up.

I'm giving AppDirectories dedicated fields: callToken, callUid, callRoomId and callOrderId. Then I switch every writer and reader over together. A partial switch would leave one side writing a field the other never reads. The hang-up message builders clear the fields with clearCachedFields afterwards, so that method probably needs to cover the new fields. The AppDirectories side and the other users of the old fields still need a look. A test should check that the values written on the "through" message are the ones joinChannel reads, with a numeric uid.